The birth-date picker fragment extends and overrides members with unclear single-letter names (the class `s`, the method `c`, the call `o()`) instead of the support library's public API. It probably doesn't build or behave against the real library. It should be a proper support dialog fragment that opens a date picker on today's date.

Right now `BirthDatePickerFragment` extends `android.support.v4.app.s`, overrides `c(Bundle)` and passes `o()` as the context to `DatePickerDialog`. None of these match the public names of the support library. The fragment manager probably never calls `c` as the dialog factory, and the class may not compile at all. The intent is clear from the comments: build a `DatePickerDialog` on today's date and feed the result to `onDateSet`, which writes into `StudentEditFragment`'s birth text. So I'll extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()`.

I'm staying on the support `DialogFragment` rather than the framework one, because the surrounding fragments use the support package. Probably the callers show it through a support fragment manager too. `getActivity()` is non-null while `onCreateDialog` runs, since the fragment is attached by then. The same renaming is needed in the sibling fragments, for example `onCreate`, `onDestroyView`, `getArguments` and `setArguments`. A test should show the fragment and check that a `DatePickerDialog` appears with today's year, month and day.